The music tab has two playback bugs. First, after the tab's fragment is removed, its progress display keeps updating; it should stop once the tab is gone. Second, with an empty playlist selected, tapping play on the main screen should do nothing, and the play button must not show as playing. Tests should pin both down.

The progress text in `tv_music_progess` is probably driven by a repeating timer or handler. That updater probably isn't stopped when the fragment's view is torn down, so it keeps writing into a detached view. That wastes work and may touch views that no longer exist. The clean fix is to tie the updater to the fragment's view lifecycle. A check inside each tick would not do, because the updater would still be running. In the existing previous-track test, I'll hold onto the progress TextView, remove the first fragment with `commitNow`, and record its text. Then I'll advance time with `idleFor(3000)` and assert the text hasn't changed. That test relies on the music tab being the first fragment in the manager, and I still need to confirm that.

For the empty playlist, tapping `iv_play` probably toggles the selected state without checking for songs. It should leave the button unselected. In the index-tab test, I'll start a `MainActivity` while only the "Empty" playlist exists, tap play, and assert `iv_play` is not selected. Only after that will the test add "Mine" with two songs, so the existing playlist-switching checks still run against a fresh activity.